In SubjectStandardTool, the containVideoContent method takes a parameter called jumpStringf. The name is unclear: it does not say what the string is, and the trailing "f" has no evident meaning. The parameter is the trailing "more video" text that gets appended after the content and made clickable. Callers and future maintainers should be able to tell that from the signature and the Javadoc alone. The method's behaviour must stay exactly as it is.

When containVideoContent gets a non-null MoreVideoJumpListen, it builds a SpannableStringBuilder from contentS, appends the string passed as jumpStringf, and sets two ClickableSpans. The first covers 0 up to builder.length() minus the appended text's length and is coloured #333333. The second covers that point up to builder.length() and is coloured #43A1EB, with no underline. When listen is null, the method returns the plain content. The parameter is the blue tappable "more video" label, but the name jumpStringf hides that. Readers have to work it out from the span math, and the Javadoc and an inline comment repeat the unclear name.

I'm renaming the parameter to moreVideoText, which matches MoreVideoJumpListen and the method's own name. Every use in the body changes with it: the append call and both span boundary expressions. The Javadoc and the comment about the first span covering exactly the original contentS also change so the documentation matches the code. I'm not changing the types, order or count of parameters. In Java a parameter name is not part of the call contract, so no caller needs to change. It's still worth a quick search for any reflection or documentation that mentions the old name.

The risk is a missed occurrence. That would be a compile error, not a silent fault, so the build catches it. A test should confirm behaviour is unchanged: with a listener, the result equals contentS plus the appended text and an icon, and the two span ranges split exactly at contentS.length(). With a null listener, the result is the plain content and tvContent is left untouched.